The customer API methods are named inconsistently. The same idea is spread across registerCustomer, fetchCustomerSingle, loadCustomer and createCustomer. That makes the client surface hard to read and hard to extend. The calls should follow one naming convention, with no change in behaviour for registration or fetching.

Right now CustomerService reaches three differently styled endpoints on repository.api. registerCustomer posts a BasicCustomerDetailsRequest and is mapped with toBasketModel. fetchCustomerSingle feeds a ResultObservable that stores payment method and delivery slot in preferences. The suspend fetchCustomerCoroutine calls loadCustomer. Nothing is broken, but the names say nothing consistent about what each call does or how it returns. I'm settling on a verb-plus-noun scheme. The blocking-style read becomes getCustomer and the coroutine variant becomes getCustomerAsync. The detail-saving call becomes saveBasicCustomerDetails, and the new-customer creation elsewhere becomes saveNewCustomer.

This is a pure rename at the call sites. The mapping, the preference writes and the AutomaticPushNotificationService(0) wrapping all stay as they are. The API interface declarations and any other callers need the same renames, probably including the Java CustomerCreateMapper, which also moves from tokenStore.client to tokenStore.api. Tests should only need to confirm that each path still hits the same endpoint and still saves preferences as before.